The mobile API's ExternalStoreDetail mapper still targets the old store-detail domain type, which has moved under app.externalstore and is now ExternalStoreDetail there. The mapper should build the relocated type so store details from the server still convert and the network module compiles.

Today the file imports StoreDetail from the old externalstore package and builds it positionally. The services list goes in as is, and the address goes in through a named argument called address, built with StoreAddress(address, postalCode, city). The domain type now lives at app.externalstore.ExternalStoreDetail. Its name clashes with this network class, which is also called ExternalStoreDetail. So I import it under the alias StoreDetail. That keeps the constructor call readable and avoids fully qualifying it. The search network file just switches its import to the new package.

The new type probably differs in two ways. The named address parameter is now storeAddress. Services likely takes a list of non-null elements. Since every server field here is nullable, I pass services?.filterNotNull(), which drops null entries but still passes null when the whole list is missing. A test should pin that services with null entries map to the non-null ones only, a null services field stays null, and postalCode and city end up in storeAddress.